The dedupe routing handler no longer builds. The lead and response models it reads now expose their fields with a lowercase first letter (rECENTSTAGE, kYCAADHAAR, eAGREEMENT, lOANDISBURSED, lOANCREATION, bANKDETAIL, sANCTIONOFFER, rESPCODE, dATA). The handler still uses the old all-caps names. It should compile against the current models and route every stage exactly as before. That covers which screen opens for each stage and flag, treating only RESPCODE 300 as success, and treating only isNewLead "N" as an existing lead. Nobody should see any change in behaviour.

Right now the handler reads the dedupe payload through all-caps property names. It switches on RECENTSTAGE to pick a screen. Inside the branches it checks flags such as KYCAADHAAR, EAGREEMENT, LOANDISBURSED, LOANCREATION, BANKDETAIL and SANCTIONOFFER against "Y", "N", "P" or "R". In the network callback it rejects any RESPCODE other than 300 with onError("Response : <code>"). It then looks at DATA?.isNewLead to choose between the old-lead path and onNewLead. The routing itself is correct. The only problem is that these names no longer match what the models expose.

The cause sits in the model classes. Their properties now start with a lowercase letter followed by the rest in capitals, and the sibling handlers (V2, V2TwoWheeler, V2PersonalLoan, Flexi) are being moved to the same accessors. So this is a rename of call sites. No logic changes. I could add all-caps alias getters to the models so this file keeps compiling. That would leave two names for every field, and the sibling handlers are already moving to the new names, so I will just use the new names everywhere here too. Fields that already had normal camelCase names keep them: isNewLead, userId, businessIdentificationType and businessIdentificationNumber.

Because this is a pure rename, I have to keep every comparison exactly as it is. In the bank-details stage, bANKDETAIL "N" is checked first. After that, sANCTIONOFFER "N", "R" and "Y" are checked in order, and any other value opens nothing. In the stage after it, "Y" for both fields goes to disbursal first. Then bANKDETAIL "N" wins over the offer, and then the offer "N" or "R" branches follow. E_AGREEMENT still reopens the agreement screen for anything other than "Y", null included. Once signed, lOANDISBURSED "N" or "P" shows the pending screen and anything else opens the summary. LOAN_CREATION and LOAN_DISBURSED both still branch on lOANCREATION == "Y". A null stage still matches no branch and starts nothing.

The existing-lead path needs care with nullability. The code stores businessIdentificationType and businessIdentificationNumber from response.dATA with an empty-string fallback. It then passes response.dATA!! to either handleResponse or onOldLead. The force-unwrap is still justified because the isNewLead == "N" check went through the same dATA reference. Keeping the nullable types the same means a null dATA still falls through to onNewLead. The rESPCODE check stays a plain != 300, so a missing or other code still produces the same onError message.

The change here is trivial, but one risk sits elsewhere. The models are filled by Gson from the server JSON, which probably uses keys like RECENTSTAGE and RESPCODE. If the renamed model fields do not carry a serialized-name mapping back to those keys, every renamed field would come back null. The handler would then silently open nothing or report "Response : null". I need to check the model classes for that mapping before I rely on this rename. I also need to look at the other callers that read these models, such as the agent status model's dATA, so that nothing still uses the old names.

A test should feed real sample JSON for each stage into the response model and assert two things. First, that rECENTSTAGE, sANCTIONOFFER, bANKDETAIL and the others are populated. Second, that handleResponse starts the same activity class as before for each flag combination, including the BANK_DETAILS_P/_R/_A choice. It should also cover RESPCODE 200 reaching onError with "Response : 200", a null DATA reaching onNewLead, and isNewLead "N" invoking onOldLead when one is supplied.